The time-since-registration score is computed from the month index times 30 plus the 12-hour clock hour, both at registration and later. It jumps around and resets at month or year boundaries, ignores days and AM/PM, and can go negative. It should instead count real elapsed hours between registration and now, consistently wherever it is read. The bank tests that seed a registration time need to seed it in the same form, so they keep covering the goal and leaderboard flows.

Today registration stores `30 * MONTH + HOUR` under "REG_DATE", and Box and Winners subtract it from the same expression taken later. MONTH is zero-based and HOUR is the 12-hour value, so the "elapsed" figure is not a duration. Thirty hours after registration can come out as anything, and a new year wraps it around. The fix is to store whole hours since the epoch at registration, `getTimeInMillis() / (60*60*1000)`, and to subtract the same count later in Box and Winners. That makes the difference a real number of hours. I prefer this to storing raw milliseconds because the score is already treated as an hour count: Winners shows it as days and hours, and the tests report plain hour values such as 48.

This test file seeds "REG_DATE" so that the elapsed value comes out at 30 and 48 hours. It currently builds the seed from `Calendar` month and hour, which only matches the old formula. It needs to write `System.currentTimeMillis() / HOUR - 30` (and `- 48`) instead, with a small HOUR constant in milliseconds, and the `Calendar` import can go.

One edge case remains. If the test runs just as the hour rolls over between seeding and reading, the value can be one hour off. The assertions should probably tolerate that, or depend only on the value reported to the backend. The tests should pin down that a user registered N hours ago reports N and ranks correctly among the seeded users.